The comment list adapter still calls a dimension helper with an unclear name, `v.w(20)`, for the avatar corner radius. It also overrides `convert`, while the other adapters bind rows through `bindItem`. It should use the same readable dp-to-pixel conversion and binding hook as its siblings, so that it builds against the shared base adapter and is easy to read.

Today `CommentAdapter` overrides `convert(dataBinding, position)`. When a row has a user, it loads the avatar with rounded corners. The radius comes from `v.w(20)`, a utilcode call whose meaning is unclear from its name. The other adapters built on `BindingAdapter`, such as `SubscribeRecommendAdapter`, `RongHeHaoListAdapter` and `SubscribeAttentionAdapter2`, override `bindItem` and take their radii from `SizeUtils.dp2px`. The base class probably declares `bindItem` now, so a method still named `convert` would no longer be called, or would fail to compile as an override. I rename it to `bindItem` and keep the same parameters rather than adding a forwarding shim, so there is only one binding path. I also switch the radius to `SizeUtils.dp2px(20)`, which says plainly that the value is 20 dp converted to pixels. Passing the int 20 widens to the float parameter, so nothing else needs to change.

The null-user guard and the `formatUpdateTime` call stay as they are. Other classes that still reference the unclear helper or the old override names need the same treatment. A test should check that `bindItem` is reached through the base adapter, that the avatar radius equals `dp2px(20)` at the device density, and that rows without a user skip the avatar load.